The shine service screen no longer builds against the current project. It still imports dialog and event classes from old packages. It asks for permissions through a helper with opaque single-letter names. It calls UserStore and ToastUtils methods that the rest of the app has since renamed, and it opens the old site application screen. The screen should use the same dialogs, login event, permission library and user/toast helpers as the other migrated screens. Login gating, permission prompts and logout messages should keep working exactly as users see them today.

ShineServiceActivity is one of the screens still tied to the old layout of the project. It imports BaseDialog and ConfirmDialog from app.config.dialog and LoginExitEvent from app.config.event. Other screens such as HomeFragment and UserCenterActivity already use com.dorsalix.gel.View.dialog and app.event, and the new AddressListActivity uses com.dorsalix.gel.View.dialog. It also requests storage permissions through i_2 and c_2 in e.h.b. Those names are unclear, and from the call shape they are a with/permission/request builder with a denied and a granted callback. I want the real XXPermissions API in their place: with(this), permission(...), request(OnPermissionCallback) with onDenied and onGranted, and startPermissionActivity for sending the user to settings.

The behaviour has to stay as it is. On a permanent denial (doNotAskAgain) the user sees the "被永久拒绝授权，请手动授予权限" toast and is sent to the settings page. On an ordinary denial the toast is "获取权限失败". When some permissions are granted but not all, the partial-grant branch still runs, and when all are granted nothing is shown. I map the old a callback to onDenied and the old b callback to onGranted. The boolean arguments line up: doNotAskAgain on the denied side and allGranted on the granted side. This mapping has to be checked carefully, because swapping them would invert the messages.

The login checks change from UserStore.isLogin() to UserStore.hasSavedUser(). There are three places: the check in setup after initView, the photovoltaic contract entry and the income calculation entry. The setup check still only calls goToLogin() without finish(), which is the behaviour the existing comment describes. Logout calls UserStore.clearUser() in place of logout(). It then shows the success toast through ToastUtils.show, matching the other screens, which are moving from showShort and showMessage to show. LoginExitEvent is still posted after the user is cleared, so its handlers see the session already gone. The station application entry now opens SiteApplicationActivity2. It still passes is_private = true, so that screen has to accept that extra the same way.

I am not adding compatibility shims that keep isLogin or the old dialog packages alive. The other files are moving to the new names, and one consistent surface is easier to maintain than aliases. I still need to confirm that hasSavedUser means the same thing as the old isLogin. I also need to confirm that ConfirmDialog in its new package exposes the same builder and onConfirm(BaseDialog) listener used here.

Tests should cover a logged-out user opening the screen and tapping the contract or income entries, each landing on login. They should check that the station entry starts SiteApplicationActivity2 with is_private set. They should check that logout clears the stored user before the event is delivered. For permissions, they should cover three outcomes: a permanent denial opens settings and shows the manual-grant toast, an ordinary denial shows the failure toast, and a full grant stays silent.